The chat destination in the long-rents navigation graph starts the fos chat flow directly while composing. Any recomposition of that destination can start it again, opening duplicate new chats. Navigating to chat should start exactly one new chat per visit.

Right now the composable for RentsLongPath.Chat calls helper.fosStarter.start(startType = FosStartType.NewChat) straight from the composable body. The comment says the destination draws no UI and only hands off to the fos starter. That makes the call a side effect of composition. Compose may recompose the body whenever state it reads changes, or during navigation animations, and each recomposition would start another new chat. Composition is also meant to be side-effect free, so starting an external flow there is fragile anyway.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the destination enters composition and won't rerun on recomposition. Only leaving and re-entering the destination triggers it again, which is what a fresh navigation should do. I'm not using remember for this, although the file already imports it, because remember is for caching values, not for launching work. The keyed effect states the intent clearly. The effect runs in a coroutine, so I still need to check whether fosStarter.start expects a particular thread. A test should check that start is called exactly once per navigation to Chat, even when the destination recomposes.